The two-clip collage layout set is typed against our own one-argument callback interface and a home-grown lambda base class, while the rest of the app is moving onto the Kotlin standard library's function types. Because of this, the layout functions cannot be passed directly to code that expects Kotlin functions. They should be ordinary Kotlin one-argument functions, so the whole app uses one function type and behaviour stays the same.

Today `LayoutFunctions` exposes `layoutFunctions` as a `Callback1[]`. It holds three shared singletons, `HalfSplitLayoutFunction`, `TwoPartLayoutFunction` and `DiagonalPairLayoutFunction`, in an order that fixes each layout's index and the order of its provider. Each of the three extends `LambdaBase` and implements `Callback1`. The same pattern appears in `ExtendedLayoutFunctions`, in the RatioView filter and cast helpers, and in the gallery and editor actions. All of them are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` at once, so this file needs to follow. Otherwise it would hand a `Callback1[]` to callers that now expect `Function1`.

I'll keep it a straight type swap. I'm not wrapping the old callbacks in adapters, because that would leave two parallel function types alive, and the other files are dropping the old one outright. Only the imports, the array's element type and the three class headers change. The array order, the singleton `INSTANCE` fields, the static initialisation and each `invoke` body stay as they are. That keeps the layout indices and the pairing with `layoutFactories` intact.

One thing still needs a look: whether each nested class's constructor calls its superclass with the arity argument that `Lambda` requires, since `LambdaBase` may have had a different constructor. Callers that index `layoutFunctions` and invoke the result probably keep working, because `Function1.invoke(Object)` has the same shape, but I should check them. A test should confirm that `layoutFunctions` holds the three singletons in their current order and that invoking each one still returns the same layout as before.